The request structs that deserialize themselves from a JceInputStream call methods with one-letter names (g, f, e, y, F). Nobody reading readFrom or the Parcelable creator can tell which call reads a struct, a long, an int or a string, or how a byte array is attached. The code should read by meaning so that field mappings can be checked at a glance.

In UpdateOCImgReq.readFrom, baseReq comes through _is.g with cache_baseReq, ocId through _is.f, sex through _is.e, and url, watermarkUrl and nickName through _is.y with only a tag and a flag. createFromParcel hands the parcel's byte array to ip.F before calling readFrom. The same letters appear in PostSkinReq, PostStoryReq, DelOCMsgReq and the other request classes, so the fix is one rename across all of them. The typed calls become overloads of read, and the string call becomes readString. Splitting the typed reads into readLong, readInt and so on would break the pattern of passing the current value as the default. F becomes wrap.

This is a rename only. Tags 0 through 5 and every required flag stay the same. Here every read, baseReq included, passes false, unlike classes such as DelOCMsgReq, so I keep the existing comment. The stream class still needs checking: its overloads have to resolve to the same long and int paths that f and e took, and the unshown callers need updating too. A test should parcel an UpdateOCImgReq, read it back, and confirm that all six fields round-trip.